The config class still uses the old manifest types and the old stream vocabulary, even though the manager and the video stream model have moved to the braneria.manifest package. It reads codecs keys, bandwidths, a "progressive" check, segment durations, and old fields for rank, position, label and selectability. Because of this it no longer lines up with the current stream model and the module probably does not build. Please bring it in line with the current model so the build works again. Status reports, throttling and cache decisions must keep reading the right per-stream values.

Right now the config class imports BaseStreamItem from the old manifest package. In several places it reads stream properties by names that belong to the earlier model: codecsKey.value for lookups, bandwidth for the progressive bitrate string and for the duplicate-playlist logs, isProgressive() to pick streams for indexMaps, and segmentDuration in the remaining-time estimate. The report builder feeds rank, position, declaredBitrate.value, codecsKey.value, displayName.value and isSelectable into BraneRiaStatusInfoVideoStream. Subtitle entries report position. The timer logs call bitrateStatistics.currentMean(), and the bandwidth sampler calls downloader.fetch.

The reworked VideoStream exposes bitrate and codecs as lazy values, a mutable targetDuration, and isThrottled with parent delegation. It also has entries that follow the parent, plus hasOwnDownload(), linkSibling and resetSegmentTracking. The manager now lives in braneria.manifest. So the config needs to speak that vocabulary everywhere. codecs replaces codecsKey.value as the key for preferredStreamForCacheByCodecsLookup and in findCurrentActiveBitrates. bitrate replaces bandwidth. targetDuration replaces segmentDuration. hasOwnDownload() replaces isProgressive(). For the old manifest import, I'll alias braneria.manifest.StreamItem2 as BaseStreamItem, the way the manager file aliases it. That keeps the local usages untouched and keeps churn down.

I could add extension properties for the old names and leave the body alone. I don't want to. Two vocabularies for the same fields is exactly what makes lines like the codecs lookup drift. The statistics and downloader calls move to mean and fetchContentLength, and I probably need to confirm those members exist with matching semantics.

The report mapping needs care, because the status constructor is positional. The new arguments, in order, are: segments.size, mediaSequence, downloadCount, bitrate, codecs, getResolution(), the throttling comparison (unchanged), and isThrottled. Getting the order wrong would compile silently wherever the types line up. mediaSequence and downloadCount are probably both counters, so those two are the easiest to swap. Subtitles take downloadCount in both branches. isThrottled and entries read through the parent, so a sibling stream reports its parent's throttle state and segment list. That seems intended, given how linkSibling works.

The dedupe loops are worth a look as well. linkSibling(s2) sets the parent, and resetSegmentTracking() clears it. hasOwnDownload() is parent == null, so only the first stream of each playlist group lands in indexMaps and preferredStreams. The second loop also compares bitrate before linking. That means same-name playlists at different bitrates stay independent there. I'll keep both conditions exactly as they read now, with only the property name changed.

For testing, I'm opening streamManagementChannel, findCurrentActiveBitrates and report to internal. findCurrentActiveBitrates will return a MutableSet, which probably makes it easier for tests to inspect or adjust the result. Tests should cover several things. findCurrentActiveBitrates should return exactly the streams whose codecs match lastRequestedVideoStream. report should populate each status field from the intended stream property, with distinct mediaSequence and downloadCount values so a swap shows up. The progressive bitrate string should be a comma-joined list of bitrate values. After linking, a sibling should be excluded by hasOwnDownload() and should see its parent's entries and isThrottled. The other callers that move with this change, the manager's imports and the proxy alias, still need a check that nothing else relies on the old names.